The camera rectangle field on GameScreen is named CameraRect. It is the only one of the camera fields with a capital first letter, next to cameraX, cameraY and cameraTargetX. The mismatch makes the code harder to read and search, and it looks like a type name. Give the field a lower-camel-case name that matches its neighbours, everywhere it is used, including the tests. While touching the ground check in Npc, make its "is there ground ahead" value read as a plain yes/no instead of a 0/1 integer. Behaviour must not change.

GameScreen declares a static short array CameraRect. updateCamera fills it with left, top, right and bottom in map pixels, and updateObjects reads it to decide what spawns. Npc reads it in two places: once to mark itself dead when its position leaves the view, and once in the player-sighting check against the left and right edges. GameObject.isOutOfView and ScreenRulesTest also read it. Every other camera field is lower camel case, so I am renaming it to cameraRect. That means touching the declaration, the static initialiser, the comment in updateCamera, and every reader I can find. Because it is a public static field, a compile across the project catches any reader I miss, but I still want to grep for stragglers.

In Npc's edge check, groundAhead is an int set to 0 or 1 and compared with 0. The comment describes it as "0 when there is no ground". I am turning it into a boolean that is true when the tile is 10 or higher, or is 1 or 2. That is exactly the negation of the old zero condition (tile < 10 && tile != 2 && tile != 1). The return expression then uses !groundAhead, so the truth table stays the same. I am rewriting the comment to say what the value means.

Nothing behavioural should move. The existing ScreenRulesTest assertions on the rect's right and bottom edges, 128 and 160 at the origin, only need the new name. They still pin down that updateCamera writes cameraX plus 128 and cameraY plus 160.